The event helpers `createEvent`, `createEventBuilder` and `logEvent` are imported from several vendor-specific `core.di` packages, but they now belong in the shared `app.sdk.core.di` package. Callers should import them from there, like `ParentComponent` and `DispatcherProvider`, so the code compiles against one consistent location.

This file already takes `DispatcherProvider` and `ParentComponent` from `app.sdk.core.di`. The three analytics helpers, `createEvent`, `createEventBuilder` and `logEvent`, still come from `com.elvevo.mobile.sdk.core.di`. Since the helpers are being consolidated into `app.sdk.core.di`, the old imports probably stop resolving, or at least point away from the intended single home. The fix is to change those three import paths and leave the call sites alone. The function names are the same, so the usages in the body should need no edits.

The same relocation affects many callers. Some import `Component`, `createErrorEvent` or `reportEvent` from the old packages, and those paths change too. The other `com.elvevo` imports in this file, such as `AssetFileCache` and the log helpers, are a separate concern and stay as they are. I still need to check that the signatures in the new package match what this file uses. A build of the module is the real test. A unit test that checks an asset-validation path still emits its event would confirm nothing changed at runtime.